The native ad adapter's view-binding code puts explicit casts on every findViewById result: the media view, the icon, the title, store, install and body text views, and the star rating bar. With a generic findViewById these casts are redundant. They clutter the code and produce redundant-cast lint warnings. The same pattern appears in the banner containers. The goal is to drop the casts and keep behaviour identical.

Right now each lookup in this adapter is written as an explicit cast around attrs.root.findViewById. That covers AdmobMediaView for mediaView, ImageView for the icon passed to CommonAttrs.image, TextView for the values passed to CommonAttrs.text, and RatingBar for stars. Because findViewById is probably generic on the platform level being built against, the target type can be inferred from the assignment target or the parameter type, so the casts add nothing. The same applies to the content-view lookups in DecorBannerContainer and PopupBannerContainer, which I am cleaning up alongside. I am only removing the casts. I am not restructuring the binding or adding helpers, because the aim is a warning-free, behaviour-preserving tidy-up.

The edge case to watch is overload resolution. CommonAttrs.text and CommonAttrs.image have to each have an unambiguous parameter type so inference picks the right target. If either is overloaded with another View subtype, dropping the cast would break compilation or change which overload gets chosen, so those signatures need a look. The runtime behaviour is unchanged: a mismatched view type still fails with ClassCastException, just at the implicit cast site. A test should bind this layout and confirm that every attrs field is populated with the expected view, as before.